On TV, the "Next episode" button never shows up near the end of an episode. Nothing reports playback position to the player's listeners while a stream plays, so the player UI cannot tell when 10 seconds or less remain. Viewers should get the button near an episode's end, and pressing OK on the remote should play the next episode.

Today BasePlayer tells its listeners about state changes such as onComplete, but it never reports position on a regular basis. Anything that depends on time remaining, like the next-episode prompt, never gets called. I will add a public Runnable on the existing handler. It calls onBuffering(getMediaTime()) on each listener and posts itself again after 1000 ms. It stops on its own once player is null or getPlayerState() is no longer PLAY, so pauses and teardown end the chain. I will start it at the end of the method that notifies onComplete, and call stopUpdates() first so a repeat call cannot start two chains.

stopUpdates currently calls removeCallbacksAndMessages(null), which clears everything on the handler, not just one task. I will narrow it to removeCallbacks on the new Runnable so other work posted there survives. The callers of stopUpdates probably need a look to confirm none relied on the wider clear. For the test, I will give a TV episode an 11 s duration and advance the main looper. It should check that "Next episode" appears, and that DPAD right then center starts episode e2 in PLAY.